The code that loads the colour section's options reads and writes its controller through one-letter fields on a type with an unclear name. It does the same for the wallpaper-colour option type and for the runnable that posts the result. Nobody can tell which list holds primary, preset or custom options, which flag turns on per-tag tabs, or where the default option goes. That makes the sorting and selection logic hard to review or change. The same code should read in descriptive terms and behave exactly as it does now.

Once a colour-option list arrives, this callback branch sorts it into three buckets. It casts the delegate to e0_2 and picks a destination for the default option. That option goes to primary unless the resource boolean 2131034145 is true or the controller's H flag is set, in which case it goes to custom. Each option of type f0_2 becomes primary. When H is set, the custom options are also grouped by tag in first-seen order. The tags then fill the tab title and position lists, and the default is inserted at the front of the first tag's group. After that the code rebuilds the selected list from options that report isActive against the controller's manager. If none do, it falls back to primary[0] or presets[0], or to customs[0] in the tab or flag case, and finally posts a runnable to the section view.

The logic is sound, but every name hides what it means: m, H, B, j, k, l, p, e and r on e0_2. I want to replace that type with a proper controller class carrying descriptive fields. context, customTabs, defaultOption, primaryOptions, presetOptions, customOptions, selectedOptions, tabTitles, tabPositions, optionGroups, optionsManager and sectionView map one-to-one onto the old fields. The wallpaper-colour check becomes WallpaperColorOption, and the posted runnable becomes ThemeDispatchRunnable with the same argument of 7. I am choosing a straight rename over restructuring the branch, for example moving the sorting into the controller itself. Keeping the control flow identical makes the rename easy to verify against the current behaviour, and a later refactor can then work with readable names.

Typing needs care. The new controller declares optionGroups as a Java HashMap<String, ArrayList<ColorOption>>, and an option's tag can probably be null. So in Kotlin I make the local map and tag list use String? keys, which lets putAll and the tab-title additions compile against the Java platform types. The casts of primaryOptions, presetOptions and customOptions to List<ColorOption> stay as they are. The bare customOptions.size expression also stays.

Edge cases keep their current shape. With customTabs on, the code still indexes tags[0] and calls optionGroups[tags[0]] with a cast. Whether the tag list can be empty at that point is worth a look, but I am not changing that behaviour in this step. The fallback still indexes presets[0] or customs[0], with the same conditions. The unclear call com.bumptech.glide.f.z(context) that yields maxCount is untouched.

Other files have to move with this. ListUtils now lives in util rather than helpers, so the import changes, and every other user of it needs checking. ThemeDispatchRunnable must exist under that name with the same dispatch for case 7; I still need to confirm that. Anything else that referenced e0_2 or f0_2 has to switch to the new names, and the controller needs to be constructed with its context, options manager and section view. The comments inside this branch still mention a and H; I will leave their wording alone here.

A test should fix the sorting outcome. Wallpaper-colour options land in primary. The default option sits in primary only when both the resource flag and customTabs are false. With customTabs, tab titles follow first-seen tag order, tab positions run from zero, and the first group starts with the default. The selected list contains exactly the active options, or the single documented fallback when none are active. Finally, one runnable is posted to the section view.